The USB controller misbehaves when a connection cannot be set up. When the manager or device is missing, or the IN endpoint cannot be found, it reports the failure to the listener but then carries on as if nothing happened. It goes on to touch the device interface and start its worker tasks, which can crash or report a bogus success. Sending commands and heartbeats also throws when no device type is set. A failed connect should stop cleanly after notifying the listener, and a missing device type should not crash the sender threads.

In `connect()`, the first guard covers a null usbManager or usbDevice. It calls `listener.connectionFailed("usbManager == null || usbDevice == null")` and then falls through to `device.getInterface(0)`. With a null device that is an immediate NullPointerException, and the listener has already been told the connect failed. The later check on `usbEndpointIn` has the same shape: it reports failure, then keeps going and creates the runnables. Each of those branches should end the method right after notifying. The method already builds a `ret` value, so I return that at each early exit. It probably still holds its failure value at those points, but I want to confirm it is not set to success before the guards run.

The command sender and the heartbeat runnable branch on `deviceType.equals(...)`. If `deviceType` was never assigned, that throws inside a pool task or inside the heartbeat loop. In the heartbeat case the exception probably kills the loop without anyone noticing. Flipping each comparison so the literal is the receiver ("130-T41A".equals(deviceType), and the same for "TQL-Q01") makes a null type fall through both branches and do nothing. I prefer that to adding a separate null check, because the behaviour for unknown types stays the same and the change is small. The existing null checks on the connection, endpoints and payloads already handle the other missing pieces.

Tests should call connect with a null device and expect exactly one `connectionFailed` callback, no exception, and no runnables started. A device with no IN endpoint should also return early after its callback. Sending a command or running the heartbeat with a null deviceType should not throw.